The screens of the eSIM subscription flow set button and label text sizes through our custom text view, but each screen calls it by a different name for the same two operations: set a size in a unit, and set the auto-size limits. The SIM-card chooser is one of these. It also reads card details through accessors that no longer match the card-info type. The chooser should use the same sizing calls as the other screens and the current card-info accessors, with no change in what users see. That keeps the text view API consistent and the project building.

The chooser adjusts its text in two branches. In the first, the card view's gravity is set to START, and if `scale >= fontThreshold`, the number and type labels get a fixed 28 dip and the continue button 32 dip through `setTextSizeWithUnit`. In the other branch the layout turns horizontal and the margins go to zero. The three views then get sp sizes from local ints through `setTextSizeWithUnit`, and auto-size limits through `setAutoSize(lineHeight, height, marginTop)`. `initComponent` fills the operator, number and card name from `getOperatorName`, `getPhoneNumber` and `getCardName` on the `SimCardInfo` from `mCardViewModel`.

The reason for the work is that the same widget operations have drifted into many names. The consent page uses `setFontSize` and `setAutoSizeConfig`. The open-result page uses `setFontSize` and `setAutoSizeRange`. The title bar uses `setAutoTextSize` and `setAutoTextInfo`. This screen uses `setTextSizeWithUnit` and `setAutoSize`. They are being reduced to one pair, `applyTextSize(unit, size)` and `applyDimensions(a, b, c)`, so this screen has to follow. I am keeping the arguments exactly as they are, including the argument order, the units and the values. I could have added aliases on the text view so that old call sites keep compiling. That would keep the scatter alive, though, and the point is a single vocabulary, so I am renaming at the call sites.

`SimCardInfo` now exposes positional accessors. The mapping is the part most likely to go wrong. The card name moves to `getFirst()`, the phone number to `getSecond()`, and the operator name to `getThird()`. Whatever builds `SimCardInfo` probably needs a look, to confirm it fills the fields in that order. A swapped pair would still compile and would quietly show the number in the operator slot. The names are less clear than before, but matching the type is required.

Some oddities stay as they are. The continue button's sp size and the first auto-size argument both come from `mLetterSpacingSimCardNumberText`, which is 16. The name is misleading, but the value is what counts, and I am not changing behaviour in a rename. For the number and type labels, the first auto-size argument comes from `mLineHeightSimCardNumberText`. Their sp size comes from `mWidthSimCardNumberText`, and the second and third auto-size arguments come from `mHeightSimCardNumberText` and `mMarginTopSimCardNumberText`. All of these stay as they are. The threshold comparison stays `>=`, so a scale exactly at `fontThreshold` still takes the fixed-dip path. In the second branch, the size is still set before the auto-size limits. Beyond this file, the text view class has to provide the new pair. The other activities and the title bar move to it as well, and `SimCardInfo` has to carry the positional getters.

A test should pin down three things. First, with the first branch taken and a font scale at or above `fontThreshold`, the labels end up at 28 dip and the continue button at 32 dip. Second, in the horizontal branch, the continue button gets 16 sp and the same auto-size limits as before. Third, `initComponent` shows the operator, number and card name in the views they appeared in before.